When the stored default school has its home screen turned off, the app should open on that school's combined feed. Its toolbar should carry the school's name, and its list should show the school's served news articles and live-feed posts. Today the combined feed screen's binding cannot take a view model at all, and its school-name lookup reads fields that do not match the view model and school types. So the subtitle and the feed never come up properly. This matters because such schools land on an empty or broken screen.

The combined feed fragment's binding class maps its seven bindings inline at the top of its public constructor and then calls super with them. It has no setVariable or setViewModel, so a CombinedFeedViewModel handed to the binding is simply ignored. In executeBindings, the school name path reads viewModel.currentSchool as a field, calls J(0, …) to register the LiveData, reads the value through d(), and takes school.name directly. Those member names are unclear and do not line up with the view model's currentSchoolState or with the standard LiveData and data-binding calls. The toolbar subtitle therefore cannot be driven from the current school.

I'll route the public constructor through a private one that takes the mapped objects array, so the mapping happens once before super. I'll add setVariable, which accepts a CombinedFeedViewModel and returns false for anything else. I'll add setViewModel, which stores the model, sets dirty bit 0x2 and requests a rebind. That matches invalidateAll, which sets the flags to 4 and also calls requestRebind. In executeBindings I'll use getCurrentSchoolState(), updateLiveDataRegistration(0, …), getValue() and getName(). The null checks on the view model, the LiveData and the school stay as they are, so a missing school still leaves the name null.

Around this, the fragment starts the feed observer on its view lifecycle scope. The permission result now calls requestGroups. The new paging adapter fills the list. A Robolectric test should pin the whole path: with school 102 stored as the default, MainActivity lands on combinedFeedFragment, the subtitle reads "Ridge High School", and the list's item count and title texts match the served combined_feeds entries.